The hyperlocal tab test in HomeFragmentTest starts the delivery type chooser directly, so it never checks how a real seller gets there. Signing in now sends the seller to the delivery type choice before the main screen, because the company may use hyperlocal delivery. The test should follow that real path: a signed-up seller signs in, picks hyperlocal, and then sees the hyperlocal home and orders tabs. That way a break anywhere in the path shows up.

Today the test `inHyperlocalModeTheHomeAndOrdersTabsAreTheHyperlocalOnes` opens `DeliveryTypeActivity` directly with `seller.start` and taps `deliveryTypeHyperlocal`. It then follows into `MainActivity` and asserts that the current fragment is `HyperLocalHomeFragment`. This skips sign-in entirely. Sign-in now routes to the delivery type choice rather than straight to `MainActivity`, and the sign-in test is being updated to reflect that. So the hyperlocal test should start from the same entry point, or it could keep passing while the real path is broken.

I'll rename the test so it says "after signing in and choosing hyperlocal". It will first call `seller.signUp` with an email, password, phone and company name. Then it starts `SignInActivity`, which a sign-out also opens, so starting it directly is realistic. It fills `signInEmail` and `signInPassword`, which are `BorderedEditTextWithHeader` views, so I need that import plus the one for `SignInActivity`. It then taps `signInLoginButton`. Sign-in is probably asynchronous, so I idle up to 10_000 until `peekNextStartedActivity()` on the sign-in shadow is non-null, the same as SignInTest does. Only then do I follow into `DeliveryTypeActivity`. I could share a helper with SignInTest, but a few inline lines keep this test readable on its own.

After that choice the steps stay the same: tap hyperlocal, follow to `MainActivity`, set `homeScreen`, and assert the hyperlocal home and orders fragments. The test should pin down that sign-in lands on the chooser and not on `MainActivity`. If sign-in skipped the chooser, `follow` to `DeliveryTypeActivity` should fail.